Every call that opens the app's "lanrotra.livetrainstatus" preferences file passes a bare `0` as the mode. Readers can't tell what that argument means without looking it up. The calls should state the private mode by name so the intent is clear. Behaviour must stay the same everywhere.

In this fragment, both `onActivityCreated` and `onCreateView` call `getActivity().getSharedPreferences("lanrotra.livetrainstatus", 0)` and throw away the result. The literal `0` is the value of `Context.MODE_PRIVATE`, so replacing it with the named constant changes nothing at runtime. It only says out loud that the file is private to the app. I'm leaving the unused calls alone. Removing them is a separate cleanup, and this task is only about naming the mode.

The same literal shows up in many classes, so I'll update all of them in one pass. Activities can use the inherited `MODE_PRIVATE` directly. Fragments, adapters, helpers and tasks need `Context.MODE_PRIVATE`, and each of those files must import `android.content.Context`. `FindTrainLoadStationsTask` needs that import added. This fragment probably already imports `Context`, but it still needs a check before compiling. No test can tell the old and new versions apart. A clean build, plus existing stored values such as "theme" still being read, is enough to confirm nothing moved.